The incoming-call screen is out of step with the rest of the call code. It builds its call session with fields that the session type no longer accepts. It also hardcodes the shared-preferences file name, which is repeated across many classes. I want the screen to build its session correctly and to read the same preferences store as everything else, so that stored profile IDs resolve consistently.

When the user accepts or declines, IncomingCallActivity opens "swapnoflix_prefs" by literal name to find a fallback user ID. The fallback order is the Supabase user first, then last_known_profile_id, then session.calleeId. The same literal is repeated in FirebaseManager, MyFirebaseMessagingService, CallSignalingManager, and as a private constant in AdminSessionManager. If one copy drifts, that class silently reads an empty store. I am replacing every copy with one constant in com.example.data. The stored key names stay exactly as they are.

The session built from intent extras currently passes isOnline = true and callStatus = "ringing". The session type probably now takes a single status field, so I pass status = "ringing" and drop the online flag. I still need to check that nothing reads an online flag from this session anymore. The neighbouring manager changes, such as the renamed P2P parameters and the gateway URL coming from BuildConfig, don't touch this activity.

A test should confirm three things. First, the last_known_profile_id written by CallSignalingManager is the value accept and decline fall back to when no Supabase user exists. Second, the session built from intent extras carries status "ringing". Third, missing extras still default to empty strings.